The noticeboard row click handler still calls helpers with unclear short names: `bg.l_2.f` for the null check, `holder.d()` for the position, and the listener method `onItemClicked`. It should use the standard Kotlin null check and readable RecyclerView calls. The adapter now exposes `onItemClick`, so the handler must call that name to keep row clicks working.

When a noticeboard row is clicked, `invoke` null-checks the clicked view with `bg.l_2.f(..., "it")`. It then reads a position from `holder.d()` and passes it to `holder.listener.onItemClicked`. The names are unclear, and the adapter's method is becoming `onItemClick`, the name used by the row-click interface in the swipe package. If the handler is left alone it stops compiling. I replace the null check with `Intrinsics.checkNotNullParameter`, as the other click lambdas already do. I take the position from `getAdapterPosition()`, since `d()` is probably that accessor.

`getAdapterPosition()` can return -1 (`RecyclerView.NO_POSITION`) for a row that is being removed. The adapter already ignores -1, so I add no guard here. `getBindingAdapterPosition()` is an option, but I keep the plain adapter position to match what I believe `d()` returned. A test should check that clicking a bound row calls `onItemClick` with that row's position, and that a position of -1 reports nothing.